The payment screen handles its "new payment" request on its own. It manages its own loading dialog with the deprecated ProgressDialog, checks for failure responses itself, and writes its own network-error handling. This duplicates what the shared fragment base class offers other screens. The payment flow should behave the same as before but go through the common request path, so loading, failure and network-error behaviour stays consistent across screens.

Today the payment method shows a ProgressDialog and calls ApiHelper.request with POST to "/api/payment/new". It dismisses the dialog in both the success and error listeners. It treats any response whose "count" is not "1" as a failure and shows activity_payment_fail with activity_payment_fail_info. On a Volley error it shows activity_payment_fail with code_error_network. All of this boilerplate probably already lives in MyFragment's post helper, which takes the path, the body, a failure title and message, and a success listener. So I'll call post with activity_payment_fail and activity_payment_fail_info and keep only the real success work in the listener: read payment_id, build the intent and call startActivityForResult. I'd rather reuse that helper than swap ProgressDialog for some other dialog locally, because the point is to stop each screen reinventing this.

Before relying on it, I still need to check that post really shows and dismisses a loading indicator, applies the same count == "1" check, and reports network errors sensibly. Its network message may differ from code_error_network. The isAdded guard stays in the listener, because the fragment can detach while the request is in flight. After this, the ProgressDialog import goes away, and the Request and VolleyError imports may become unused too. A test should pin down three things: a count other than "1" shows the payment failure dialog without launching the intent; a valid response starts the payment intent with payment_id; and a network error leaves no spinner stuck on screen.